The verification-code send on the login screen misbehaves. When the background request throws, the screen can act on a stale or missing result. A successful send both starts the countdown and runs the post-login handling, which it should not. After a successful auto-login following registration, the auto-login state is not reset. A successful send should only start the countdown, and failures should surface the error.

Right now newThreadToData runs loadData on a worker thread, swallows any exception, and posts callBack to the UI thread. initLoadData then calls result.getResultCode() without checking result. It starts the TimeTextView countdown on CODE_SUCCESS and always calls submitFormDataCallBack afterwards. So if loadData throws before assigning result, we either get a NullPointerException or read a leftover value from an earlier request. On success we also push the send-code result through the handler used after login, which is meant to show errors. I'll set result to null in the catch so a failed request never leaves a stale object, and guard the success check with a null test. Then submitFormDataCallBack only runs in the else branch, so successes just start the timer and failures, including a null result, show the error. I still need to check how submitFormDataCallBack treats a null result, since it now receives one on the exception path.

In the post-registration auto-login branch, ZHUCESUCCESS is reset to 0, but autoLoginFlag stays set. I'll reset autoLoginFlag to 0 there too, so a later login isn't mistaken for an auto-login. Tests should cover three cases. A success starts the countdown without calling the handler. A failure code calls the handler. A loadData exception doesn't crash and the error still shows.